The constructor parameter in WizardDefaultWindow, the static field in WizardUIMain, and a parameter of PathUtil.isAvaliableInstallDirectory are all spelled "installerConroller". The misspelling makes the code harder to read and search. These names should read "installController", matching the field WizardDefaultWindow already has.

Today the WizardDefaultWindow constructor takes a parameter called installerConroller and assigns it to the field installController without needing "this.", because the two names differ. That difference is only a typo. I'm renaming the parameter to installController so it matches the field. Once the names are equal, the parameter shadows the field, so the assignment has to become this.installController = installController. Without that, it would assign the parameter to itself and leave the field null. That is the one real trap in the rename.

I'm choosing the full rename over some other neutral name because the field already uses the correct spelling. WizardUIMain needs the same fix: its static field, the constructor call, the null check, the performance logging, the assignment in startUp and the Javadoc. The isAvaliableInstallDirectory parameter in PathUtil and its uses in the ACL, disk-space and MBCS checks change too. "Avaliable" is misspelled as well, but that is a public method and enum name, so I'm leaving it alone. Behaviour should not change. A test only needs to confirm that the window still receives a non-null controller.